The shopping trolley bar, like the product detail screen and the town list, looks up its views through R.id_2 instead of the normal R.id ids that come from the layouts. As a result the views probably cannot be found, or the code does not compile against the layout resources. The trolley needs to find its count, price, red packet, pay button and icon again, so the bar shows totals and responds to taps.

In the ShoppingTrolley constructor, every findViewById call uses an R.id_2 constant: product_num, white_space, view_property_cover, total_price, red_packet, pay, trolley_child_layout, icon_layout and icon. It is unclear what R.id_2 is supposed to be. View ids declared in a layout such as shopping_trolley are generated under R.id, so these lookups probably do not resolve. The same pattern appears in ProductDetail's @Bind and @OnClick annotations, including the switch cases on v.getId(), and in StickyTownListAdapter. New code such as MineBillActivity and StyleUtil already refers to R.id. So the fix is to use R.id everywhere. I am not adding an alias or a second id class, because a second name for the same ids would keep the confusion going.

The layouts and view names stay the same. Only the class the ids come from changes. The casts, the pay and icon listeners, and the empty listener on trolley_child_layout, which keeps taps from reaching the views behind the bar, keep working as before. Other files still need a project-wide search for R.id_2, because a single leftover reference would still break the build. Switch statements need the R.id values to be compile-time constants, which they are in an app module. A test should inflate ShoppingTrolley and check that each looked-up view is non-null and has the expected type. It should also check that clicking pay and icon triggers their handlers.